When a radio-button config option lists two choices with the same value, one choice's text is dropped from the component's text-to-value map. Its button is still created, so finding the button for a value crashes with a null map lookup. Duplicates should not crash the component.

At present, ConfigRadioButton creates one JRadioButton for every key in tmpMap. The value lookup then calls map.get(btn.getText()).toString() on each button. The existing comment already says that a duplicate value can drop a text from map. Probably tmpMap still holds every entry, so the dropped text gets a button anyway. map.get then returns null for it, and toString throws a NullPointerException. I want to stop the orphan button from being made at all, by skipping any tmpMap key that map does not contain. I could instead null-check inside the lookup loop. That would keep a button on screen that has no value behind it, and other code that reads map from a button's text probably still needs a look for the same problem.

The button order stays the same as tmpMap's order, just without the dropped texts. Lookup still compares string forms, so "01" never matches 1, and the first match still wins. The comment in the lookup should say that every button's text is now in map. A test should build the component with two choices sharing a value. It should check that the number of buttons equals map's size and that looking up that value returns a button without throwing.